The click listeners in the tag-selection dialog copy their host fields into throwaway locals with unclear names like `this$0`, `strArr` and `arrayList` before using them. This makes simple handlers hard to read. They should read the host's fields directly and behave exactly as before.

In `TagConfirmClickListener.onClick`, `this.host` is copied into a local named `this$0`. Its `dialog`, `tags` and `tagItems` are then each copied into a further local, named `dialog`, `strArr` and `arrayList`, before use. Nothing is reassigned, so the aliases add no meaning. I can drop them and write `host.dialog.dismiss()`, size the `ArrayList` from `host.tags.length`, and iterate `host.tagItems` directly. I keep the `listener` local, because it still has a readable name and a later use. Once `Dialog` is no longer named, its import goes too. The order stays the same: dismiss first, then build the list, skipping the first item, the edit/add entry.

The same cleanup applies to `DismissClickListener` and `RequestLayoutRunnable`. Elsewhere, `ConfirmClickListener` gets a readable `helper` name, and `ReportClickListener` uses its fields directly. This is a pure readability change, so behaviour should not move. A test that checks the dialog is dismissed and that only selected items after the first are passed to the listener would confirm this.